The workout-integration check no longer compiles against the reworked workout view model base and its integration-event state. It still writes to the old private state field and uses old parameter and field names. It needs to publish the same outcome through the base's public state, using the current names.

The extension function `isWorkoutIntegrationCoroutine` runs `machinesRepository.getIsWorkoutIntegration` on `Dispatchers.Default` and passes the origin as `workoutMobileOrigin`. On `Result.Success` it sets `_uiState` to a `StateWorkoutIntegrationEvent` carrying `showDataWorkoutIntegration`. For any other result it sets `errorWorkoutViewData`. The new `WorkoutViewModel` base exposes `uiState` as a public `MutableStateFlow` and has no underscore backing field. So the extension, which lives outside the class, has to write to `uiState` directly.

The repository parameter is now `mobileOrigin`, and the event fields appear to be `isSyncEnabled` and `responseError`. I still need to confirm that in the repository and the state class. I keep the behaviour the same: success carries `result.data.value`, and every non-success result only sets the error flag. I also fix the doc comment to name `uiState`. Other callers and observers of the old field names probably need the same renames. A test should check both branches, and that `resetDialogState` returns the state to its default.